The test suite signs users in by hand in many places, and each test does it its own way. Some POST to the mobile login endpoint, parse the reply and hand the session key to UserSession. Others drive the SMS-code login through the view model. The same boilerplate is copied everywhere and drifts between files. I want one shared way for a test to sign in a given mobile, used by the pay manager test and the others too.

Right now PayManagerTest's setUp starts LocalServer and then signs in by hand. It opens an HttpURLConnection to login_with_mobile on ApiUrls.apiHost with mobile 13800000002 and the fixed password. It parses the body with JsonParser and passes data.session_key to UserSession.login. RepositoryTest has a private login(mobile) that does the same thing. RadioTabTest inlines it. SettingActivityTest, MyGradeActivityTest and HomeTabFragmentsTest sign in through LoginViewModel's SMS flow instead. So the same idea is spelled several ways, and the imports are scattered to match.

I'll use a single top-level signIn(mobile) in the com.dalravik.tingting.ui.activity package, next to the existing await helper, and call it from every one of these places. I'm not promoting RepositoryTest's private helper or SettingActivityTest's, because either would leave one file owning it. Here setUp shrinks to signIn("13800000002") after LocalServer.start(). The JsonParser, ApiUrls, HttpURLConnection and URL imports go, and UserSession stays for teardown. The shared helper has to serve both the password-login callers and the SMS-code callers. That means it should wait until UserSession actually holds the right user, probably checked through loadUser, so that tests relying on the nickname still pass. The existing pay tests should keep passing unchanged. That is what shows the signed-in state is the same as before.